Every place that fetches a cache provider from the event accessor has to downcast the returned object to the class it just passed in. That makes the redundant casts noisy and lets mismatches surface only at runtime. Fetching a cache should return the requested provider type directly, with no cast.

Today getEventCache is called with a Class object, such as NeutrinoIPCCacheProvider.class, plus a resolution key, an extra key and a progress monitor. The caller then casts the result to that same class, in IPCActivityFilter, IPCActivityOnSelectionFilter, IPCDrawer, CPUUsageFilter, TimelineDrawer and QNXEventAccessor. Because the class argument already says what comes back, the cast repeats it. The fix is probably to make getEventCache generic, so that it takes a Class of T and returns T. The same likely applies to getElementCacheItem, which callers currently cast to NeutrinoAbstractCacheProvider.element_cache.

One option is to keep the raw signature and live with the casts, but that preserves the noise and hides mismatches from the compiler. The generic signature needs changes in the accessor interface and its implementations, which still need a look. Once that is in place, every call site drops its cast. The getEventCache calls here pass either null or a real value as keys and monitor, and they are unaffected. A test should confirm that the returned instance is the requested provider class, and that caching by resolution still returns the same object.